On the favorites screen, the title text and the OK button are swapped: code that sets the title writes into the OK button's view, and code that handles the OK button is attached to the title. The binding class for this layout also does not line up with the data binding library's API. It uses short, unclear method names and lacks members the library expects a binding to provide, so it probably does not compile or run against the library. The screen should show its title and OK button in the right places, and the binding should work normally.

The favorites binding builds its view array from the id table with six slots: the root at 0, then the five ids. The id table puts tv_title at 2 and tv_ok at 3. The private constructor passes bindings[3] where the parent expects titleView and bindings[2] where it expects okButton. So each field holds the other view, and anything that sets the title or a click listener through these fields hits the wrong widget. The comment above the call records the same mismatch. The cause is only the order of those two arguments, so the fix is to pass slot 2 as titleView and slot 3 as okButton, matching the id table.

The rest of the class uses names like a(...), c(), d(), b() and f(), and a type androidx.databinding.f, where the library has mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. With these names the @Override annotations probably do not match anything in ViewDataBinding. I rename each one to the library name in place and keep the bodies as they are: the 0x1 dirty flag, the synchronized blocks and the empty executeBindings. I prefer this to adding adapter methods with the old short names, because those would not be real overrides either.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. FavoritosEditBindingImpl has the same argument swap (slots 3 and 5) and the same naming problem, so it needs the same treatment. EmptyBindingImpl and WebBindingImpl need the renames too. The FavoritosBinding parent's constructor parameter order should still be checked, to confirm it really is titleView before okButton.

A test should inflate the favorites layout and check that titleView is the view with id tv_title and okButton the one with id tv_ok. It should also check that a new binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns false for any id.